Two test classes each carry their own copy of the trick for drawing a decor-view frame at the current uptime so that view animations actually run and finish under Robolectric. The duplicated reflection-and-canvas code should live in the shared test base, so that every test advances animations the same way.

In AgendaJobsTest, a loop advances the shadow clock by 300 ms three times. Each time it sets mDrawingTime on the decor's mAttachInfo through ReflectionHelpers and then draws the decor onto a fresh ARGB_8888 bitmap canvas. NotifJobsTest has a private drawn(View) helper with the same body. It returns true so it can be chained inside a waitFor lambda. These two copies of the same fragile internal-field poke will drift apart if one is ever adjusted.

I'll move the helper into AppTest as a protected static drawFrame(View), keep the boolean return so the waitFor usage stays a single expression, and move the Bitmap, Canvas, SystemClock, View and ReflectionHelpers imports with it. AgendaJobsTest then just calls drawFrame(decor) in its loop and drops its Bitmap and Canvas imports. The SystemClock import stays there because other code may still use it. Behaviour should be identical, so the existing agenda and notification tests passing unchanged is the check.